Several test classes each sign a user in the same way: launch the login screen, type a user name and password, press the login button, then wait for and start the next activity. SignInTest keeps its own private helper for this, while MailTest and GradesTest repeat the same steps inline, and those copies bring along their own LoginActivity and EditText imports. The duplication makes the tests noisy, and if the sign-in flow changes it has to be fixed in several places. Any test should be able to sign in through one shared step and get back the activity that opens afterwards.

Today SignInTest has a private signIn(user, password) that calls its own typeAndLogIn and then returns AppRunner.start(AppRunner.nextStarted(20_000)). MailTest's openChildsMailBox and GradesTest's aParentReadsTheNotesShownToGuardians do not use it. Each casts AppRunner.launch() to LoginActivity, sets the username_login and userpassword_login fields, clicks btn_login, and starts the next activity with the same 20_000 wait. That is one procedure living in three places, and only SignInTest names it.

AppRunner already holds the shared launch, nextStarted, start and waitFor helpers, so sign-in belongs there as a static AppRunner.signIn(user, password). The other choice would be to make SignInTest's helper visible to the other classes, but that would tie the mail and grades tests to the sign-in test class. A shared runner is the natural home. The new method has to behave exactly like the current private one: type the credentials, click login, wait up to 20_000 for the next started activity, start it, and return it as a plain Activity. Callers such as aParentChoosesWhichChildToFollow and aParentLogsOutFromTheMenu cast the result to ParentActivity, and aStudentSignsInWithUserNameAndPassword checks instanceof MainActivity, so the return type has to stay Activity.

Inside SignInTest I remove the private signIn and point every call at AppRunner.signIn. Some tests ignore the return value, for example aUserSwitchesToAnotherOfTheirRoles and aTokenTheServerNoLongerKnowsWipesTheLocalDataAndRestarts. That is fine, because they only need the side effects: the stored session and the DB row. typeAndLogIn stays in SignInTest. Tests that type bad credentials and expect to stay on the login screen probably still use it, so it should not move. I also need to check whether AppRunner.signIn should reuse a similar typing step inside AppRunner rather than copying the field IDs a second time.

In MailTest and GradesTest the five inline lines become one call. After that the LoginActivity import in both files and the EditText import in GradesTest are unused and should go. I should confirm MailTest has no other EditText use before removing that import there. Alongside this, an unrelated class sheds its unused CasheUtil and UserInformation imports. That is only import tidying, but it should still compile cleanly.

No new test is needed because behaviour stays the same. The existing sign-in tests are what pin the helper down. A student lands in MainActivity with userId "501" stored, a parent lands in ParentActivity with the children list filling in, and the mail and grades flows still reach the first child and "Sara Khalid". If any of these fail after the switch, the shared helper has drifted from the old inline sequence, most likely in the wait or in which activity it starts.